On the search screen's goods tab, pulling up for more goods when the server request fails is not handled well. The pull should end and not leave the grid spinning, and the user should see the "获取数据失败" toast. A test should also hold this behaviour in place, so that a failed load-more on the goods search can't quietly come back.

SearchJobsTest already drives the goods tab. It clicks search_d_lay4, types a query into the box, submits it, and waits for items such as "轻薄风衣外套" to show in the s_fragement4 PullToRefreshGridView. What nothing checks is the failure path of a pull for more. If the load-more request errors, the grid probably stays in its refreshing state unless the error callback ends the refresh, and the user gets no word of what happened. I want that callback to both stop the pull and show "获取数据失败". Other files change alongside this one, and the code behind the search's error path still needs a look to confirm both things happen there.

For the test, I can force a failure by pointing UrlPath.search at a path under UrlPath.SERVER_URL that doesn't exist. That is simpler than teaching TestServer a new failure mode. The field is global, so I restore it in a finally block, and no other test sees the bad URL. I load the first page normally so there is something to page past, then fire the pull-up with Pull.release(goods, true). The test waits until goods.isRefreshing() is false and then checks that ShadowToast's latest text is "获取数据失败". Checking the pull's state and the toast together covers both halves of the wanted behaviour.